The session list builds its sessions differently from the code that loads a single session, so the two can disagree. For example, the single-session path drops the workspace id, and the list takes its update time raw. Listing and loading a session should produce the same session data, including workspace id, so screens and tests see consistent sessions.

Right now `session/list` drops entries whose origin is "subagent". It then builds each `AgentSession` inline inside `coroutineScope`, using one `async` per item and `awaitAll`. It reads sessionId, title, cwd, running, `updatedAt` as a raw long, and workspaceId straight from the JSON. Separately, the internal `loadSession(element)` extension builds an `AgentSession` by its own route. It derives `updatedAt` through a local value rather than a raw read, and it never sets `workspaceId`. So the same server item yields different objects depending on the path. The concurrency adds nothing, since each item is pure parsing.

I'll make `loadSession` set `workspaceId` from the item, and have the list delegate its filtered items to a shared helper that goes through `loadSession`. Then there is one place that turns JSON into a session. That lets me drop the `async`, `awaitAll` and `coroutineScope` imports. I'll keep the subagent filter in the list call. I still need to check every other caller of `loadSession` so the new field doesn't surprise them, and confirm how `str` behaves when workspaceId is absent. A test should check that the listed sessions match single loads field for field, including workspaceId and updatedAt. It should also check that subagent sessions stay excluded and that the server's order is kept.